The ticket acquisition confirm test in TicketAcquisitionActivityTest is flaky. After tapping the confirm button it waits for the latest dialog to be a showing AlertDialog. A loading dialog can appear after the confirm question, so the lookup misses the confirm or fails. The test should find the confirm question reliably however the dialogs are ordered, and give a useful message when it is absent.

Right now, after tapping btnNext, the test waits on ShadowDialog.getLatestDialog() cast to AlertDialog and showing. It then asserts that the message text equals ticket_acquisition_confirm_message. If the flow shows a loading dialog after the confirm, the latest dialog is the loading one. The wait then never yields the confirm, or the message assertion fails on the wrong dialog. I don't want to depend on ordering or timing, so I'll scan all shown dialogs instead. I'll filter to AlertDialog instances and take the last one that is still showing and whose android.R.id.message text equals the expected question. Matching on the text makes the message check part of the lookup, so no separate assertEquals is needed.

If nothing matches, the null-then-!! would give an opaque NPE. Instead I'll throw an AssertionError that lists the dialogs still showing, which makes a failure easy to diagnose. The rest of the test stays as it is: it taps BUTTON_POSITIVE, then waits for TicketAcquisitionCompleteFragment. Alongside this, a similar flaky wait in the real-time bank reload test and the fragment's init of balances are being fixed.